Some model classes, including ExtraDestinationOptionItem, UpdateOptionsResponse, EditOptionsResponse, CabPriceResponseDTO, NetworkErrorException and TallanoLatLng, now live under the cab.tallano package instead of cab.snapp. Code that imports them from the old package no longer compiles. Every reference needs to point at the new location.

This interactor imports ExtraDestinationOptionItem and UpdateOptionsResponse from cab.snapp.core.data.model. Those classes have moved to cab.tallano.core.data.model, so the old imports no longer resolve. Other types in the same file are not part of the move and keep their cab.snapp imports: MineTia, PriceModel, the rideoption OptionItem and Selection classes, and BaseInteractor. I am not doing a blanket rename of the cab.snapp prefix, because that would break the classes that stayed. I only change the import lines; the usage sites stay the same, since the simple class names do not change.

The same targeted edit is needed in every file that uses the moved types. That includes the result-handler classes and the ralviren repository and its interfaces, in both Kotlin and Java. Those files also import NetworkErrorException, CabPriceResponseDTO and TallanoLatLng from their new packages. A full build is the check here: there is no behaviour to test, only whether everything compiles. After that I still need to search for any remaining cab.snapp imports of the moved classes, including in test sources.